Some local variable names in the sync code are misleading. In the timestamp helper, the parsed local time and the UTC formatter are called `src` and `dst`, which reads like source and destination strings. In `SyncManager`, the throttle interval read from the `kTimerTime` setting is called `timerSurvVal`, which says neither what it holds nor its unit. Please rename these so the code explains itself, with no change in behaviour.

In the UTC helper, the first `SimpleDateFormat` is set to the device's default time zone and parses the raw string right away (after '+' is replaced by a space). So `src` is really a parsed `Date` in local time, not a source formatter. `dst` is the formatter set to UTC that turns that date back into a string. Both names hide which one is a date and which is a formatter. I'll call them `localTime` and `utcFormat`, so the `!!` dereference and the final format call read naturally. I'm keeping a new formatter per call, since the comment explains that `SimpleDateFormat` instances are not thread-safe. I'm also keeping the catch-all fallback that returns the raw input unchanged. A move to java.time or a shared formatter would be a behaviour change, and that is out of scope.

In `SyncManager`, the value is a count of seconds. It is parsed with `toLongOrNull`, kept only if greater than zero, and otherwise falls back to 300. It is then multiplied by 1000 for the comparison against `lastDownloadAtMs`. I'll name it `timerSeconds` so the unit conversion is plain to see. The same kind of cleanup goes on in nearby sync and line-handling code, such as the `getLinsByBarcode` typo, so every caller there has to follow those renames. Tests should pin down the unchanged behaviour. At a UTC+2 device offset, 10:16:37 becomes 08:16:37, and unparsable input comes back as is. For the timer, "60" gives 60,000 ms, while "abc", "0", "-5" or a missing row give 300 s.